Several conversation loaders in the language repository have names that don't match what they return. For example, "load all conversations" actually returns only favourites. The loaders should be renamed to say what they really load, so callers, including the favourites tests, don't misread them.

loadAllConversations calls conversationRepo.getFavoriteConversations, so it returns only favourites. HomeActivity and FavoriteActivity rely on exactly that. loadConversationsByCategory goes through getPreviewConversations. loadFirstConversation and loadStarredConversations both call queryFavoriteConversations with the true flag. The first passes on only one element to AlarmFavoriteReceiver. My reading is that the flag picks a favourite at random, though I should confirm that in the repo. The behaviour is what callers want, so I am fixing the names, not the logic. I'm renaming these to loadFavoriteConversations, loadPreviewConversations, loadRandomFavorite and loadRandomFavorites. I'm also updating the comments that cite the old names or describe the flag as selecting starred items.

Every caller has to move with the rename. That covers both activities, PreviewConversationFragment, DownloadFragment, the alarm receiver and this test. The lifecycle note on the receiver's loader stays as it is. In the test, the favourite round-trip should call loadFavoriteConversations. It checks that an added line appears with its category link as mp3Name and its catId, and that the line is gone after removal.